Custom views such as ArrowView read their XML attributes through a separate hand-kept Styleables class. Its attribute arrays must stay in step with the generated R.styleable indices by hand, and when they drift the views quietly read the wrong attributes. The views should rely only on the resource-generated styleable definitions.

Right now ArrowView's constructor passes Styleables.ArrowView to obtainStyledAttributes, but it reads the results using R.styleable.ArrowView_color and R.styleable.ArrowView_direction. Those indices are only correct if the hand-written array lists its attributes in the same order as the generated R.styleable.ArrowView. Nothing enforces that. The clean fix is to pass R.styleable.ArrowView, so the array and the indices come from one source, and then drop the Styleables import. I am not going to keep Styleables and patch its ordering, because that only postpones the next drift.

MeterDrawableFactory and MaterialProgressBar use the same pattern, so they get the same switch, including the MaterialProgressBar comment that names the index source. Other users of Styleables probably exist and still need a look before the class can be deleted. A test should inflate ArrowView with explicit color and direction values and check that both are read back. The fallbacks, Color.BLACK and direction 0, should still apply when the attributes are left unset.